The class that holds the current state, the menu cursor, the per-entry values and statuses, and the save record has a one-letter name, and its methods are named things like a, b, a_4, a_5 and a_6. Code and tests that touch the campaign are therefore hard to read and easy to get wrong, since value and status accessors differ only by letter. I want the class and its members to have descriptive names, used everywhere, with behaviour unchanged.

Today class e keeps the state, a cursor field a, and two int arrays behind overloaded pairs: a(k) and a(k, v) for values, b(k) and b(k, v) for statuses. The record helpers are a(String), a_5(String) and a_6(). Because the getters and setters share names and differ only by arity, a line like e.b(15, 0) reads almost the same as e.b(15), and mixing up a with b means touching the other array. In this campaign test I have to check carefully whether entry 9 is a value and entry 11 is a status. I'll rename the class to GameState and give each member an intention-revealing name: cursor, state/setState, value/setValue, status/setStatus, and readRecord/writeRecord/saveRecord. I'll also update the comment that mentions a_6. Splitting getter and setter names also gets rid of the overloading.

This is a pure rename. The method bodies and array indices stay the same, and the record layout DCLoop reads and writes is untouched, so existing records still load. The callers have to move too: DCLoop's setup, its state read, its record loading and resetProgress, and the tests SaveTest, MenuTest and this CampaignRulesTest. Other files probably call e as well, so the build has to confirm nothing still refers to it. The existing assertions on progress, shownMask, statuses 11/15/16, value 9 and value 14 should pass unchanged. That is the evidence that only the names moved.